The page-transition code leans on a shared four-float copy helper and hands edge-updater objects straight to the animation as the per-frame callback. Both of those helpers are being reworked. Page transitions and page loading must still update bounds and animate edges exactly as before, and must still compile.

Today the bounds update copies the first four values of `transform` into `bounds` with `CommonUtils.copyFloat4`. The same class already does this kind of copy with `copyInto(..., 0, 0, 4)` for `fromRect` and `toRect`, so I'll use the standard library call here too. That drops the helper dependency without changing what gets copied. The transition animation currently passes `AnimatedEdgeUpdater(this, 0)` directly as `block`, and `PageLoadSequence` does the same with index 1. That only works while the updater is itself the callback type. Once it is just something invokable on the animatable, each call site needs a lambda that forwards its receiver to it.

Inside that lambda, `this` means the Animatable, so the state has to be written as `this@PageTransitionState`. I'll also check whether the updater keeps state from one frame to the next, because it will now be built on every frame. A test should pin that `bounds` ends up with transform's first four values, and that edges still reach their final positions for both index 0 and index 1.